The DI provider factories, including OperationsDetailsProviderFactory, implement the unclear su.e_2 interface and null-check through su.i_2.e. This makes them hard to read and tie to the dependency-injection framework. They should use the framework's standard factory contract and its null check for provided values, behaving exactly as before.

Today OperationsDetailsProviderFactory implements su.e_2<CustomTabsLauncher>. Its static provideOperationsDetails hands module.provideDetails() to su.i_2.e. Each get() goes back through provideDetails, so it yields a new launcher every time. These names say nothing. The shapes suggest e_2 plays the part of Dagger's Factory and i_2.e the part of Preconditions.checkNotNullFromProvides. So I replace them with dagger.internal.Factory and a fully qualified call to dagger.internal.Preconditions.checkNotNullFromProvides. The qualified call matches how the neighbouring factories in app.di5 are written. I keep the body as it is, so the behaviour and the no-caching semantics should not change.

Renaming only this file would leave mixed types. Other code likely treats these factories as one provider type. So the sibling factories move the same way, and their a_2 provider fields become javax.inject.Provider. Some Javadoc still mentions su.i_2.e and needs updating. I still need to check that no remaining callers depend on su.e_2. A test should check that get() returns a fresh launcher each call and fails with a clear error when provideDetails returns null.